WorldRenderer has several names that hide what they mean or are misspelled. The constructor parameter is spelled "assests". The timestamp that paces the once-per-second game-over counter is called "time1", which tells a reader nothing beside the plain "time" field. A local String named "Score" is capitalised like a type, and in the HUD it holds the coin total as well as the score. These names make the renderer harder to read and keep up. Cleaner names are wanted with behaviour left exactly as it is, in line with similar cleanup elsewhere in the project.

The renderer keeps two long fields, time and time1, both set from System.currentTimeMillis() in the constructor. Only time1 takes part in the game-over counter. Once Bob has dropped to the -100 floor, the update code checks whether more than 1000 ms have passed since time1. If so, it increments counter and resets time1. Before Bob reaches the floor, the else branch keeps resetting time1, so the seconds count from the moment he lands. The name time1 says none of this. I want a name that ties the field to the counter it paces, and counterTime does that. GameScreen has the same pattern with its own time1 field driving its own counter, so it should get the same name for consistency. The two fields stay separate, and nothing ties them together.

The constructor parameter assests is a plain misspelling, and it gets assigned to this.assets. I rename it to assets, so the assignment becomes this.assets = assets. Because the parameter now shadows the field inside the constructor, I need to check every other use of the name in the constructor body. The only one is the explicit this.assets assignment, which stays correct. Parameter names are not part of any call site, so the callers of WorldRenderer need no changes.

The local String Score appears in two places. In the lose screen it holds PELTALOR_FINAL.SCORE, and there I rename it to score. In the HUD, one variable first holds PELTALOR_FINAL.COIN for the coin digits and is then reassigned to PELTALOR_FINAL.SCORE for the high-score row. Calling it score there would be misleading during the coin pass. The variable is really just the digit string being drawn, so digits fits both uses. I rename the declaration, the reassignment and every charAt call together, so that no stale reference is left behind. The number variable keeps its name, since it is already neutral.

An alternative would be to factor the repeated digit-drawing loops into a helper. That would change structure, and this change is only about names. I leave the loops alone, including their assumption that each character is a digit from 0 to 9 that indexes scoreNo or highScNo directly. The lose-screen comment already states that assumption for non-negative scores, and I do not touch the comment.

Other edge cases are about consistency rather than logic. Every read and write of time1 in this class has to move together: the constructor, the more-than-1000 check, the reset inside it, and the reset in the else branch. If one is missed, the code either fails to compile or quietly compares against a field that is never refreshed. A field called time1 would probably not survive as a separate field once the declaration is renamed, so the compiler should catch any leftover use. I will still look through the file for the token to make sure.

There is no behaviour to test here. The check is that the project compiles and that the game-over sequence still behaves the same. The save-me box should show while counter is below 3, about three seconds after Bob hits the floor, and then the lose screen should take over. The coin and high-score digits should still draw in the same positions with the same textures. A quick play-through that dies once and looks at the HUD should confirm nothing moved.